The "got it wrong" and "got it right" records in the reading exercise screen go stale. Presence is judged from the lists loaded at construction, so after a toggle the next add or delete decision is wrong and rows can be duplicated or left behind. Presence checks should follow what is actually in the tables.

In ReadContentFragmentChild3 the zuocuo and zuodui handlers first decide isHave by scanning zuocuoDaos or zuoduiDaos. They then add the row when isShoucang is true and the row is absent, and delete it when isShoucang is false and the row is present. Nothing reloads those cached lists after the write. A second toggle on the same question therefore sees the old snapshot. It may insert a duplicate or skip a delete that is needed. The fix is to re-read each list with search_error_save for the table and the current cet right after the write. That keeps the cache equal to the database for the next check.

I could patch the cached list in place instead, but a reload is simpler and cannot drift. The same pattern sits in the sibling fragments and adapters, so they all get the same reload, and any comments claiming the list is never refreshed need updating. A test should toggle the same id on, off, and on again. It should check that exactly one row exists at the end and none after a final off.